After the app gives up on a silent unit and the user taps to reconnect, the new link starts with the unanswered-read counter left from the old link. A still-silent unit then gets the "retry failed" dialog too early, not after five fresh reads. Separately, updating a saved device's history entry silently does nothing unless the history was loaded earlier.

In the handler that maps link states, case 4 sets STATE_BLUETOOTH_CONNECTED, but mRetryGetData_ keeps whatever count the previous link reached. After a give-up that count is already at the limit, so the reconnected link fails far sooner. The count belongs to one link, so I reset it to 0 at the moment the link comes up. I don't reset it when the dialog is tapped, because connecting is the point every new link passes through, whoever starts it. A test should give up once, relink to a still-silent unit, reconnect, and check that the dialog only comes back after five more mode queries.

updateBSRI only acts when mBluetoothHistory_ is non-null, and the history is loaded lazily by getBSRIbyMacAddress. I load it with readBSRI when it is null, the same lazy load, and I fix the doc comment so it names only addBSRI.